Tapping a push notification today leads somewhere different from tapping the same item in the Alerts list. The main screen reads the push's resource type and id and opens a generic banner-style screen. For a comment, a collection, Explore or a follow, the push and the Alerts row therefore disagree. A tapped push should open exactly what its Alerts row opens: the post with its comments open, the collection page, the Explore tab, or the user's own followers list. Users should land in the same place whichever way they arrive.

Right now MainActivity's intent handling pulls the "resourceType" and "resourceId" extras and hands them to GeneralUtils.openBannerActionScreen with the source "Notification". That path knows only the resource, not the action, so it cannot tell a comment from a love on the same post. It also has its own routing table, which is separate from the one the Alerts list uses. The Alerts list routes through NotificationsFragment.rootClick. That method looks at both actionType and resourceType, can open several screens for one item, and then marks the item read.

Rather than teach openBannerActionScreen the same rules and keep two tables in step, I'll reuse rootClick. That means making it public. It also means the push has to carry the whole NotificationItems object, which the messaging service probably needs to attach as a parcelable under "NOTIFICATION_ITEM"; that still needs checking there. The notifications tab may not exist yet when the intent is handled, so I'll post the call on homeViewPager to run once the pager has added its tabs. rootClick also wants a ConstraintLayout for the row it marks read. A push has no row, so a throwaway ConstraintLayout is enough. rootClick dereferences resourceType and actionType directly, so the pushed item must have both set or this will crash.

The old MainScreenJobsTest case that fed raw resourceId/resourceType extras no longer matches the entry point, so it goes. A new test should push a comment, a collection, Explore and a follow. It should check that each opens the same screen as its Alerts row, and that the comment case shows the post's comment sheet containing the comment text.